The pronunciation screen leaks and misbehaves. Every tap on speak starts a new text-to-speech engine, and none of them is ever released, even when the screen closes. Pressing back runs the default back handling before the exit interstitial is even tried, so the ad and the close race each other. If the interstitial then fails to show, nothing closes the screen. The banner can also end up added to its container more than once. Speech, back navigation and the banner should each behave cleanly on every pass.

Today `TextToSpeech(lng)` assigns a fresh engine to `t1` on every non-empty call. Whatever `t1` held before is simply overwritten and never shut down, and nothing releases the engine when the activity is destroyed. The fix is to shut down any existing `t1` before building the replacement, and to shut it down in a new `onDestroy`. Both checks need a null guard, because `t1` is null until the first speak. I am keeping the build-per-call design rather than reusing one engine, because `setLanguage` runs in `onInit` and the locale can change between calls. Reusing would mean restructuring that flow. I will also update the method's doc comment to say the last engine is shut down.

`onBackPressed` currently calls `super.onBackPressed()` in the else branch, ahead of the `GOOGLE_PLAY_STORE_USER_ONLY` and `REMOVE_ADS` checks. So the default back handling already runs before the interstitial logic gets its turn. I am dropping that call and letting the existing paths close the screen. Once it is gone, `onAdFailedToShowFullScreenContent` becomes a dead end, because it does nothing. It has to call `BackScreen()` so a failed ad still leaves the screen. The first back press still only hides `mCustomKeyboard` when it is visible.

For the banner, I call `rel_ad_layout.removeAllViews()` before `addView`. That way, if the loader runs again, the container probably doesn't keep a stale or duplicate child. The other activities need the same back-press, ad-failure and banner treatment to stay consistent.

Tests should cover four things. Repeated speak taps should leave only one live engine, and closing the screen should release it. Back with ads enabled should show the interstitial before closing. A failed ad show should still close the screen. Back with ads off should close the screen.